Several Compose-related classes and functions in the station selection, timetable and alarm code refer to `MutableState` (and in one place `Composer`) through cryptic import aliases such as `e0_2` and `n_2`. This makes signatures and KDoc hard to read and to search. They should use the real type names everywhere, with no change in behavior.

Right now StationListContent imports `androidx.compose.runtime.MutableState as e0_2`. Six of its constructor parameters are then declared as `e0_2<List<StationDTO>>`: the bookmark selections, the history lists and the history selections. Even the class KDoc says "each of the e0_2<Any?> holders", so the doc leaks the alias. The alias gives nothing; it just hides the fact that these are Compose state holders whose `value` is read on each `invoke`. The same alias shows up across the package and beyond. StationSectionsContent, StationItemAction, StationItemContent, TimetableRowRenderer, the alarm countdown and timer functions, OvertimeCheckLoop, TimerStartLambda and TimetableItemLambda all use it. TimetableItemLambda also aliases `Composer` as `n_2` in its `Function4` type and `invoke` signature.

I'll drop the `as` clauses and spell out `MutableState` and `Composer` directly. Aliasing to a shorter, readable name would still be indirection for no gain. I also have to fix the KDoc text so it says `MutableState<Any?>`. Import aliases are file-local, so each file changes on its own, and other files that use the alias need the same edit. It's worth a project-wide search for `e0_2` and `n_2` to catch the rest. Types are the same, so callers and behavior don't change. Compilation is the main check, and existing tests should pass unchanged.